The hourly location report in the background location service fires from its worker loop thread rather than the main thread. The location request and its callbacks should run on the main thread, and no request should start after the service has been told to stop.

Today a background loop runs while isStop is false. Once chckeStatusTime reaches LOCATION_PERIOD it resets the counter and calls requestLocation() directly on that worker thread. Otherwise it sleeps one second and increments the counter. The location request and the AMapLocationListener callbacks should all live on the main thread, where the service is created. Kicking them off from the loop thread breaks that. It probably also means the location client sees a thread without a usable looper. I could make the whole loop run on the main thread as delayed posts. But the loop's counting and sleeping is fine where it is. Only the request needs moving.

So I'll keep a Handler built with the service on the main thread and post the call to it. The post can run after the service has stopped, so the runnable checks isStop again before requesting. isStop is volatile, so the main thread sees the latest value. A test should check that requestLocation runs on the main looper, and that it does not run when a post is still pending after isStop has been set.